The zero-argument dispatch in the DD frame sends each selector to a helper on DD with a meaningless name such as lambda2 or lambda37. Nobody can tell from the dispatch which selector belongs to which component, or which helper is the REPL-time initializer and which the normal one, without opening every body. This slows down anyone debugging the Internet/Web1 procedure or a specific AdMob or arrangement component. The wanted outcome is that each selector visibly routes to a helper whose name says which component or value it deals with, with no change in behaviour.

Right now apply0 in DD$frame switches on moduleMethod.selector, covering 15 through 79 except 22. Most cases return the result of a numbered static helper on DD, lambda2 through lambda60. The rest call instance methods on this.$main: $define at 16 (returning Values.empty), DD$Initialize at 21, Button1$Click at 51, Clock1$Timer at 74 and RewardedVideo1$AdLeftApplication at 77. Anything unmatched falls through to super.apply0. The only hints about meaning are two comments. Selector 17 is the REPL value of p$internet and runs Web1.Get. Selector 19 is the p$internet thunk, which returns the procedure behind selector 18 without running it.

The problem is only readability. The numbered names carry no information, so working out that selector 41 initializes AdMob8 means reading the helper. Since the helpers now get descriptive names on DD, this dispatch has to call the new names or it won't compile. That makes renaming the call sites here the real work in this file.

For naming I am following the shape the bodies already have. Component helpers come in pairs: the first builds the REPL-time initializer and the second the ordinary one. So they become ReplInit and Init versions named after the component, for example horizontalArrangement1ReplInit/horizontalArrangement1Init, adMob1ReplInit/adMob1Init, image1, label1, button1, clock1, rewardedVideo1 and web1. The Internet helpers take their names from what the comments say. Selector 17 becomes internetRepl, 18 becomes internet, and 19 becomes internetProcedureValue, because it hands back the procedure rather than calling it. Selector 15 probably just yields a null value, so it becomes nullValue. Selector 20 becomes formProperties. I am leaving the $main calls, Values.empty and the default branch untouched. Keeping the selector numbers fixed means nothing that builds ModuleMethods with these selectors has to change. Renumbering or turning the switch into a table would also give readable code, but it would touch far more and risk moving the wiring.

The mapping is where mistakes can creep in. Component order does not follow numeric order: AdMob7, then AdMob9, then AdMob8 occupy 37 through 42, and AdMob12, 11, 10 occupy 54 through 59. Each name has to match the component the body actually initializes, not the position in the list. The parity of the pairs also shifts. Before Button1$Click at 51, the ReplInit helpers sit on odd selectors. After it, 52 is a ReplInit and 53 an Init, and the same holds after the Clock1 and RewardedVideo1 event handlers. I will check every pair against the body rather than rely on a pattern.

Beyond this file, DD itself has to carry the renamed static methods. The old lambda$Fn static fields and the numbered Lit constants are going away there as well. Any other place that still calls a lambdaN name needs a look: other applyN methods in this frame, or code in DD that creates ModuleMethods pointing at these helpers. Otherwise the build breaks or, worse, a stray call ends up bound to the wrong helper.

A test should pin down behaviour per selector rather than names. For each selector from 15 to 79, apply0 should return the same kind of value it did before. In particular, 17 runs the Web1 request, 19 returns the procedure for selector 18 without invoking it, and each component's Repl and Init pair initializes that component. The $main-delegating selectors should still reach their handlers, and an unknown selector should still fall through to super.apply0.